Actions and controllers across the codebase still load their toolbar icons through the old `IconFactory.getIcon` lookup. We want every one of them, starting with OpenLayerAction's "open" icon, to get its icons through the standard `TLcdIconFactory` factory instead. That leaves one consistent way to obtain named icons.

OpenLayerAction currently imports `com.luciad.gui.IconFactory` and, in its constructor, sets its icon with `IconFactory.getIcon("open")`, right after setting its name from `Language.getString("Open")`. The same pattern repeats in many other actions and controllers: save, stop, print, copy, delete, arrow and so on. Keeping two icon entry points means callers can drift apart. It also blocks retiring the old factory, so the goal is to move every call site over to `TLcdIconFactory.create` with the same icon key.

The change here is mechanical. I swap the import and replace the call, and the key "open" stays exactly as it is. I'm assuming `TLcdIconFactory.create` returns something `setIcon` accepts, the way the old call did; in LabelToggleButton its result is wrapped in `SwingIcon` just as before. Other sites move in the same way, and I still need to grep for any leftover `IconFactory` references. A test should check that the action's icon is non-null and resolves for the "open" key.